The Kotlin call sites in our view models and repositories still use the old callback-style argument names for the Swami API and gateway methods. Those methods now take renamed parameters (query, categories, successListener/errorListener and so on), so the callers need to match again and compile.

In SearchLocationMapViewModel, searchLocations is called with the named arguments searchQuery, descriptors, verticals, radius, onNext and onError. The data source methods have probably moved to a different naming convention, since other callers are being moved to successListener/errorListener too. So these names no longer line up, and named arguments break at compile time. I'm renaming them to query, categories, categoryType, radiusInMeters, successListener and errorListener. The values passed stay the same: multiTextSearch, descriptorsList, verticalsList and radius, plus the same lambdas. Keeping the names rather than switching to positional arguments is deliberate, because several parameters share types and positional calls could quietly swap them.

The success lambda should keep its behavior. It saves meta only when present, otherwise the earlier relevancy meta stays, and it posts an empty array on error. Other callers need the same treatment, such as BookAppointmentViewModel, the alarm receiver and ClassesRepository. A check that searchLocations still fills _locations on success and on error would confirm nothing changed.